The activity for editing a recruitment educational experience names its edit-layout field `reeeLayout`, which is cryptic. The field should get a clearer name. The view binding must keep binding and clearing that field correctly under the new name so nothing breaks at runtime.

The binding class looks up `R.id.reee_layout` with `Utils.findRequiredViewAsType`. It casts the view to `RecruitmentEducationalExperienceEditLayout`, assigns it to `activity.reeeLayout`, and passes the label "field 'reeeLayout'" for the error message. In `unbind` it checks for a null activity, clears its own reference, and then sets `activity.reeeLayout` to null. Renaming the activity's field to `editLayout` means both assignments have to follow, or the class won't compile. The label string should change too, so a missing-view failure names the real field.

I'm keeping the resource id `reee_layout` as it is. Renaming it would reach into the XML layout and any other references to it, and that is a wider change than this needs. The activity's own field declaration and every use of `reeeLayout` inside it still need a look to confirm they are renamed together. A test should check that binding fills `editLayout` with the layout view and that unbinding leaves it null.